The login retry classes name the same data differently. The integer passed back into relogin is called loginType in some places and retryCode in others, one class uses request, account and statsHelper, and a few locals and fields are misleading, such as a retry label named done. Use one consistent, accurate set of names so the relogin path can be read and maintained without guessing, with no change in behaviour.

Right now LoginResultCallback stores its last constructor argument as loginType. The only use I can see for it is as the second argument to api.relogin, which happens from RetryClickListener's onClick. RetryLoginCallback has the same field and uses it the same way. LoginRetryListener holds the same four pieces of data but calls them request, account, statsHelper and retryCode, and RetryClickListener reaches into it through a field named owner. In onLoginFailed the string loaded from netease_mpay__login_login_retry sits in a local named done, although it is the label of the retry button. LogoutRunnable keeps a field named message, but it carries the user id that gets passed to onLogout. None of these names describe the value they hold. I am choosing "code" for the integer because it is handed straight through to relogin and nothing I can see here reads it as a login type.

This is a rename only. Every class that reads these fields has to change in the same step: RetryClickListener, RetryDialogClickListener, RetryLoginCallback, LoginRetryListener and LogoutRunnable. The disableEntry calls must keep their arguments and their order, including the cast of extras "11" to String, and the order of those calls relative to relogin must stay the same. Anything else in the project that reads loginType or retryCode still needs a search, probably through api.relogin's callers. Existing behaviour tests should pass unchanged: a retry disables the entry and then calls relogin with the same integer.